In the product SKU dialog, parameter names such as `z`, `i`, `i1` and `i2` say nothing about their meaning. That makes the add-to-cart toggle and the quantity input's text listener hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

`setAddCar` takes a boolean named `z`. When it is true, the method hides `btnSubmit`, shows `btnAddShopcar` and relabels it "确认". Per the doc comment, false does the reverse. I'll rename the parameter `addToCart` so callers and readers can see what true selects. The `TextWatcher` on `etSkuQuantityInput` also uses `i`, `i1`, `i2`. I'll use the platform meanings instead. In `beforeTextChanged` they are `start`, `count`, `after`, and in `onTextChanged` they are `start`, `before`, `count`. The position of `count` differs between the two callbacks, so copying one signature into the other would mislabel an argument.

These are pure renames. The method name `setAddCar` stays the same, so no call sites need to change. The visible body of `onTextChanged` reads only `charSequence`, so nothing in the lines I have depends on the old names, but I still need to check the rest of the method before renaming. I'll apply the same naming in the other dialogs with matching watchers. There is no behaviour to test beyond confirming that the code compiles and the buttons toggle as before.